The toast and the other custom screens hard-code their text and glyph colours as raw ARGB literals. The loading cover, the options, pause and mods hubs, and the root toast all repeat the same few values for primary text, muted text, soft text, hover tint, disabled and danger. Anyone who wants to adjust the palette, for a theme or a contrast tweak, has to hunt down every copy and keep them in sync by hand, and a missed one leaves a screen off-colour. Please make these UI elements take their colours from the shared palette, so that one change updates every screen consistently without altering how things look today.

In the toast's render path, the "MINECRAFT" header text, the title and the message lines each carry their own ARGB literal. The title and header use 0xFFF2F2F5, the subtitle uses 0xFF8E8E99 and the message lines use 0xFFB4B8D6. The close glyph also uses 0xFF8E8E99. The same three values recur across the loading cover and the hub screens. Alongside them are 0x16FFFFFF for hover, 0xFF55555E for disabled, 0xFFE5484D for danger and 0xFF3FB950 for the status dot. Other colours in the same code already come from `Ui`: ACCENT, BOX, SEL, CARD and WINDOW. These text colours simply never got names.

I'll name the recurring colours on `Ui` as TEXT, MUTED, SOFT, HOVER, DISABLED, DANGER and GREEN, and replace the literals. Each new constant must hold exactly the value it replaces so nothing shifts visually; a rendering comparison or a simple assertion on the constant values would pin that down. I'm keeping the pure white "M" on the accent badge as a literal, since it is a fixed contrast colour rather than a theme role. Likewise the translucent danger hover 0x30E5484D in the pause hub and the scrollbar thumb 0xFF3A3A45 in the mods hub stay inline for now, because each appears in only one place.

The Ui class itself has to gain these constants. Before adding them I still need to check whether any of the names already exist there with a different meaning. I'll also grep for remaining occurrences of the three text literals in files I haven't touched yet, since other screens probably use them too. Nothing about layout, fit widths or hit-testing changes here. The only behaviour to guard is that the rendered colours stay identical.